The task pool manager is not safe when it is used from several threads at once. A shutdown running alongside other calls can fail partway or leave a pool running that is never stopped. A remove can also read the pool map while it is changing. Shutdown and remove should behave predictably under concurrent use.

Right now `shutdown` walks `pools.keySet()`, calls `shutdownNow` on each pool, and only then calls `pools.clear()`, all without holding a lock. If another thread adds a pool while that loop runs, the iteration can throw `ConcurrentModificationException`. A pool added between the loop and the clear is dropped from the map but never stopped, so its threads outlive the shutdown. `remove` reads the map with no lock, so it can see a half-updated map. I'll take the `pools` monitor in both methods and put the loop and the clear inside one block, so no insert can land between them.

I'm choosing the monitor over switching to a concurrent map because iterate-then-clear has to be one atomic step, which a concurrent map doesn't give. The code that creates pools lazily probably needs the same lock; I still need to check that it synchronizes on `pools`. The null check stays outside the lock, since locking on a null `pools` would throw. `shutdownNow` doesn't wait for tasks to finish, so calling it under the lock shouldn't stall other threads for long. A test should race execute against shutdown and check two things: no exception, and no pool threads left afterwards. It should also check that `remove` returns false after shutdown.